The list fragments pull their shared helpers (the purchase-limit callback, app utilities, dialog helpers and logging) from several different packages. The callback method and the logging calls are also named differently in each one. The purchase orders screen is one of them. It should use the same single set of shared helpers as the estimates, clients and credit memo screens, with one callback method and one debug-logging call. The add button, the limit prompt and pull-to-refresh must behave exactly as they do now. This lets the fragments share one consistent helper API.

Right now PurchaseOrdersFragment imports ActionCallback, AppUtils, DialogUtils and LogUtil from app.base.common.util. canAddPurchaseOrder passes an ActionCallback to AppUtils.checkPurchaseLimit, and the add handler in onClick overrides onContinue to store "Purchase Orders" as invoiceType and start NewInvoicesActivity. onRefresh logs through LogUtil.print. The sibling fragments do the same job with different packages and names: onGranted in credit memos, LogUtil.log, debug or info elsewhere. The helpers are being gathered into one app.util package with one callback type, AccessCallback, whose method is onAction, and one logger, AppLog.

For this file I switch the four imports to app.util, change the canAddPurchaseOrder parameter to AccessCallback, and rename the overridden method to onAction. The @Override matters here. If the method name does not match the interface, compilation fails instead of the deferred open being silently lost. The body must stay identical, so the callback path and the immediate path still open the editor the same way. LogUtil.print becomes AppLog.logDebug, matching what the estimates and credit memo screens use for their "onRefresh" message. InvoiceDatabase and SyncUtils stay on their current packages because they are not part of this move. I'd rather not touch anything else, such as the limit arguments or sync conditions.

Every remaining fragment still on the old names probably needs the same edits, so I need to check for leftover references. A test should confirm that tapping add opens the new purchase order screen both when the check passes at once and when it runs the callback later, and that pull-to-refresh still either starts a sync or stops the spinner.